Several accessors in CacheProvider are named after the wrong field. The version getter and setter are called "depth", the width setter is called "codec", the height accessors are called "tier", the tier accessors are called "level", and the depth accessors are called "height". Anyone reading or calling them touches a different field than the name says, so calls like setHeight(getHeight()) quietly act on depth. Each accessor should be named after the field it actually reads or writes, and the provider's own calls should keep acting on exactly the same fields as they do now.

In CacheProvider, many accessor names don't match their fields. setDepth(byte version) and getDepth() act on version. setCodec(short width) writes width. setTier(short height) and getTier() act on height. setLevel(byte tier) and getLevel() act on tier. setHeight(short depth) and getHeight() act on depth. The bodies are correct; only the names are wrong. That makes getType, insert, delete and the block that calls setDepth-style pairs misleading. For example, setTier(getTier()) in getType really round-trips height.

The fix is to rename each accessor after its field: setVersion/getVersion, setWidth, setHeight/getHeight, setTier/getTier and setDepth/getDepth. I'm not changing the bodies to fit the old names. The field names and parameter names already agree with each other, so the method names are the odd ones out. Changing bodies would also reshuffle which value each existing call touches.

The renames form a cycle. "Height", "tier" and "depth" each move to a different field, so I have to do them all at once. Otherwise I'd briefly have two setHeight(short) methods, or a setTier(short) next to setTier(byte). Overloads like that would make a call such as setTier(height) resolve by argument type rather than by intent. Every call site then needs the matching new name, and I'll check each one maps to the same field as before. The calls in getType, insert, delete and the earlier block all become the name of the field they already touched. setCodec(codec) in insert is different. It passes the codec field, not width, so it probably targets a separate codec setter and should stay as it is. I'll confirm that a setCodec for codec still exists once the short-width one is renamed.

Outside this class, callers of some of the old names would silently switch meaning rather than fail to compile. Code that called getHeight() would now get height instead of depth. A ContentProvider is usually reached through the framework rather than called directly, so probably nothing else uses these accessors. I still need to search the project for getDepth, setLevel, getLevel, getTier, setTier, getHeight, setHeight and setCodec with a short argument before renaming.

A test should pin each setter/getter pair to its own field. setVersion then getVersion returns the value. setHeight changes getHeight but leaves getDepth and getTier alone. setDepth and setTier likewise touch only their own field. setWidth is reflected in getWidth. Running getType, insert and delete should leave all these fields unchanged, as it does today.